Several of the Java classes that back our Ruby scripts, including log_view_model, do not compile. They name JRuby's nested jump exceptions with a dollar sign (JumpException$RedoJump), and their @JRubyMethod annotations pass rest = -1. Until this is fixed, the module cannot be built from source, so nothing in these views and models can be changed or tested. The wanted result is that log_view_model and the related classes compile against our JRuby version. Methods such as __file__, initialize, load_log_data and all_logs must keep their current behaviour and arity.

In log_view_model, the block inside load_log_data catches JumpException$RedoJump, and the file imports that same name. In Java source, a dollar sign is just an identifier character, so the compiler looks for a type with that literal name. That is not how source code refers to a nested class, and it does not reliably resolve to RedoJump inside JumpException. Every @JRubyMethod here also declares rest = -1. The corrected form uses rest = false, so the attribute is probably a boolean, and an integer there is a type error. Each of these faults on its own stops the file from compiling.

For the nested type, I import the outer class org.jruby.exceptions.JumpException and write JumpException.RedoJump at the catch site. Another file instead imports JumpException.RedoJump directly. This file has only one use, though, so qualifying through the outer class keeps the import list short, and the reader can still see where the type comes from. The catch body stays empty, exactly as now. That is probably what lets the surrounding loop run the block body again on a redo, so I must not put anything in it or move it. For the annotations, every method in this file takes no arguments and uses no splat, so false is the value that matches their arity. required = 0 and optional = 0 stay as they are, as do the names, the frame = true setting and the method signatures.

The same two faults appear in the sibling classes, and they need the same treatment. In one of them, FlowControlException and RetryJump are caught in the same dollar form, and those catches must keep their order so that a retry is still handled before the general flow-control rethrow. Other classes probably have the pattern too, so a search across the project for "JumpException$" and "rest = -1" is worth doing before I call this done.

A test should first confirm that the module compiles. It should then load log_view_model and check through reflection that the annotated methods report rest as false and zero required arguments. Finally, it should run load_log_data against sample log data and assert the same result as before, which shows that the block body still works through the redo handler.